The line chart layer is too limited for the quote and simulation pages now being moved onto it: the five-day minute chart, the intraday minute chart, the eye-stare trend chart and the simulated-yield chart. It cannot draw its own grid and border or stay clipped to its area. It also cannot centre its range on zero, fill down to zero, draw a zero line, smooth the line, size the point markers, turn the fill off, or know which day a point falls in. Callers also need to read the visible count and range. These pages should render on this layer as they did before.

Today `draw` in `LineLayer` sorts the series by `order` and builds one path per series from `startIndex` across `visibleCount` points. It strokes the path when `showLine` is set, draws a circle of `s.style.width * 1.5f` at each point when `showPoints` is set, and fills down to `bottom - paddingBottom` whenever the series style asks for fill. It never draws a frame or grid, and it never clips, so anything placed outside the content area spills over. `xToIndex` clamps the touched index to `getSize() - 1` no matter which series the user is actually following. The pages being ported need more than this. The price series on the five-day page turns on dashed grid lines and border sides, a yield chart wants its range centred on zero with a zero baseline, and multi-day minute data needs to know which day a point belongs to.

I'll add the missing behaviour as plain fields with setters, each defaulting to the current behaviour: fill on, smoothness 0, no zero fill or zero line, no centring, overlay off, touch series 0, two decimal digits, and a point radius of 0 that falls back to the old width-based size. A separate subclass per page would duplicate the drawing loop, and the callers already configure the layer through setters. In `draw` I'll call `drawFrame` unless `overlayMode` is set, so a layer stacked on another doesn't paint a second grid. The series drawing goes between `clipIfEnabled` and `restoreToCount`. The `!visible` early return sits before the save, and the per-series `continue` stays inside it, so the save and restore always pair.

For smoothing, I take each previous point as the control point and the midpoint to the current point as the end, then finish with a `lineTo` to the last point. This gives a continuous curve without computing tangents. The fill then reuses that smoothed path. `fillToZero` swaps the base from the bottom edge to `valueToY(0)`. If zero lies outside the range, that base falls outside the content area, which is one reason the clip matters. The zero line is drawn in `lineColor` and `lineWidth` only when `minValue < 0 && maxValue > 0`, so it never lands on an edge or outside the area. Centring happens where the min and max are computed. I take the larger absolute value and mirror it, and I guard against a null result when there is no data.

Touch handling follows `touchLineIndex`. When that series exists, `xToIndex` clamps to its `getPointCount`. Otherwise it falls back to `getSize()`, so a shorter series like volume doesn't leave the crosshair pointing past its data. Dividers record the last index of each segment. `getSegmentIndex` counts the dividers that the index is strictly past, so the divider point itself stays in its own segment. `getTopOffset` reports the content top relative to the shared chart rect so overlays can line up with it.

Other code has to move too. Callers that used `getPointCount()` for the overall size now call `getSize()`. The five-day page swaps `setGridLineStyle(2)` for `setGridDashed(true)`. The simulate page uses `setVisibleCount` where it called `setCapacity`, and it reads `getVisibleCount`, which I'm exposing along with the min and max. `ChartView` gets a `refresh` that re-lays out the layers and posts an invalidate.

Tests should pin down several things. With centring on, a range of −2 to 5 becomes −5 to 5, and an empty layer is not affected. `getSegmentIndex` returns 0 at a divider index and 1 just after it. `xToIndex` clamps to the length of the followed series. The zero line appears only when the range strictly spans zero. With every new option left at its default, the output should match what the layer draws today, apart from the frame now being drawn.